In the chat view holders, local variables and parameters have unclear names such as `inflate`, `viewGroup` and `fLIMMessage`, which makes the code hard to read. They should be renamed to say what they hold, with no change in behaviour, so the holders are easier to maintain.

In ColoredTextMessageHolder.setupContainer, the result of ChatVhTextBinding.inflate is kept in a local called `inflate`. That reads like a verb, not a value. The same pattern shows up across the sibling holders. TextMessageHolder, GreetingViewHolder and CallChatViewHolder use `inflate` for bindings. Some of them also use parameter names like `viewGroup` and `fLIMMessage`, even though the null-check strings already say "container", "message" and "data". In this file the parameter is already `container`, so only the binding local needs a new name. I'll call it `binding`, and the other holders will use the same name so they read alike.

This is a rename only, so the logic stays the same. That includes the checkNotNullExpressionValue message string, which I keep word for word so any logged text stays identical. The assignment to textBinding and the inflate call with attachToRoot true are also kept as they are. No new test is needed. The existing ones should pass unchanged, and the build only has to compile.